When the message list shows only a subset of messages, for example after filtering, swiping a row and using its menu acts on the wrong message. The menu items shown during a swipe (leave, mark read, delete) are chosen from a different entry than the row under the finger. Marking a row read or leaving or deleting a chat can hit an unrelated conversation. Every swipe and menu action should apply to the row the user actually touched, so that read state and chat membership change only for the intended conversation.

The fragment keeps two lists: `mMessagelist`, which probably holds every message, and `shownList`, which is probably what the adapter displays. In `onSwipeStart` the code looks up `mMessagelist.get(position-2)` to decide which menu items to show. In `onMenuItemClick` it reads `mMessagelist.get(position)` for the sender name and uses `conversationList.get(position-cmdMessageNo)` for Easemob calls. Both lookups assume the displayed rows and `mMessagelist` line up index for index. As soon as `shownList` differs from `mMessagelist`, the row position points at some other message and some other conversation.

The row position belongs to `shownList`, so I resolve the entity from `shownList` in both callbacks. In `onMenuItemClick` I fetch it once into a local and reuse it for the sender name and for `setTime("0")`, so the same message drives the branch choice and the mark-read flag. Conversations still line up with `mMessagelist`, offset by `cmdMessageNo`. So instead of reusing the row position, I translate through `mMessagelist.indexOf(entity)` before subtracting the offset. This applies to leaving a chat room, marking a conversation read and deleting a conversation. Keeping a parallel index map would be the alternative, but `indexOf` needs no extra state that has to stay in sync on every refresh.

Edge cases: `indexOf` depends on `SFMessage` equality. If `shownList` holds copies rather than the same objects, and `equals` is not overridden, it returns -1 and the conversation lookup breaks. I need to confirm that `shownList` shares instances with `mMessagelist`. The `mMessagelist.remove(position)` calls in the leave and delete branches still take the row position, and they still need a look. So does whether `shownList` is updated after a removal. The header offset of 2 in `onSwipeStart` stays as it is.

A test should filter the list so that the shown rows differ from the full list. It should then check that swiping a given row shows the menu for that row's message. It should also check that mark read, leave and delete reach the conversation belonging to that message rather than the one at the same index in the full list.